Some icon callers describe an icon with a font glyph name and their own colour resource, not with an IconData or an icon code. The ZIconData factory cannot take these, so those callers end up with no glyph or the wrong colour. The factory should accept them as fallbacks. The icon's size should also be a number, not a string.

Right now `ZIconData.create` takes the glyph from `iconData?.code`, and falls back to `iconCode.orEmpty()` when there is none. The default colour resource is the first non-zero value among `colorResId`, `color`, `colorRes` and `defaultColor`. A caller whose icon exists only as a font name with its own colour resource has nowhere to pass either one. I will add two optional parameters, `iconFont` and `iconColorResId`. `iconFont` comes after `iconCode` in the glyph chain. `iconColorResId` is the last candidate in the colour list. Putting both at the end keeps the current priority order, and because both are optional with defaults, existing callers do not change.

I am also changing the type of `size` from `String?` to `Int?`. Any code that reads or sets `size` will need a look, because a string value no longer compiles there. Tests should check three things. The glyph falls back from iconData to iconCode to iconFont, and is empty when all are missing. `iconColorResId` is used only when every earlier colour value is 0. A colour supplied by the server in iconData still applies.